BroadcastDispatchTask has two readability problems. It reads an SDK version code into a local that is never used. It also checks the intent's debug-logging flag against a bare numeric mask. Both make the dispatch path harder to read and review. The behaviour should stay exactly the same.

Right now the dispatch code copies SdkInfo.code into a local `i` that nothing reads. It then decides whether to log verbose resolution details by testing `intent.getFlags() & 8`. The value 8 is the framework's Intent.FLAG_DEBUG_LOG_RESOLUTION, but a reader has to know that by heart. I'll drop the dead local and test against the named constant. The value is the same, so the `verbose` branch and its Log.v output fire under exactly the same conditions. Reading a static field into an unused local probably has no side effect worth keeping, but I should check that SdkInfo has no static initialisation this path relies on.

The same kind of cleanup applies in BaseWebEventHandler, where an unused read of Constants2.defaultValue sits next to the timestamp default. I'll remove it there too. No test should change. An existing check that verbose logging triggers only when the debug-resolution flag is set would still hold.